The group-cells dialog still calls the old design-command and diagram classes. The rest of the design UI is moving to the newer command set and block model, and this dialog needs to follow. Grouping selected cells should behave as before: the grouped cell is created under the first cell's parent, and the controller ends up pointing at it.

Today onOK closes the dialog and takes the parent of the first selected Block as a BlockDesign. It then runs DesignCommands.groupCells in the current thread and looks the new cell up with getBlockByPath on that parent. The neighbouring code is switching to DesignCommands2 and the model-side Component3, where lookups within a cell go through getBlockByName. The add-module task and the create-hierarchy dialog both make that switch, so keeping this dialog on the old classes leaves it out of step with them. I'll change the import and the local parent type to Component3, call DesignCommands2.groupCells with the same arguments, and resolve the grouped cell with getBlockByName on the parent.

I still need to check that Block.getParent() returns something assignable to Component3. The cast to HierBlock stays. When no block has that name the lookup returns null and groupedCell becomes null, as the comment says. A test should group two cells under a non-root parent and confirm that groupedCell is the new HierBlock found by its plain name. It should also confirm that an unresolved name gives null and does not throw.